Fragments across the app call unclear helper names for strings and the root view: T, U and X. This makes the code hard to read and tie to the standard Fragment API. They should use the platform's getString and getView directly. Labels, counts and view lookups must behave exactly as they do now.

ContractHistoryEntrustFragment sets its empty-view message with T(R.string.str_have_no_data). In doFinally it fills the order_status text with U(R.string.order_contract_from_single_number, adapter.data.size). Judging by how they are used, T probably returns a plain resource string and U probably formats one with arguments. Other fragments use T the same way, and X()!! in the same place getView()!! would go, for the root view. The names are unclear, so readers can't tell what they do without checking the base class. I'll replace them with Fragment.getString, with and without format args, which is what these calls mean.

I need to confirm in AbsFragment that T and U are plain lookups with no added behaviour, such as localisation overrides. If they do something extra, swapping them would change output. Every call site in the other fragments changes in the same way, including the X() to getView() swaps. I'd also check whether anything still uses the helpers before removing them. A test should check that the empty message and the order count text are unchanged, for example for 0 and several orders.